The origin-shift effect doesn't render properly. Its fragment shader has no default float precision, and OpenGL ES drivers require one, so it may fail to compile on devices. The shader also works in pixels from gl_FragCoord and a "resolution" uniform, but nothing ever sets that uniform. The effect should compile and draw its pattern scaled to the actual output size.

The effect extends GPUImageFilter and passes the standard vertex shader together with its own fragment shader. It doesn't sample any input texture: it builds the pattern from gl_FragCoord divided by resolution. The shader string starts directly with the uniform declarations and never declares a default float precision. GLSL ES gives fragment shaders no default precision for floats, so a strict compiler will reject it. The base class only binds its own uniforms, so resolution keeps its initial value of zero. Dividing by zero makes the coordinates meaningless. The mouse uniform is declared too, and whether the shader actually needs it still needs a look.

I'll put "precision mediump float;" at the top of the shader string. Then I'll look up the resolution location in onInit after super.onInit(), once the program exists. I'll set the uniform in onOutputSizeChanged with width and height, because the shader measures in output pixels and that size changes with the view. This mirrors the change to GhostBackGround, which binds its own "source" and "offset" uniforms the same way. I'm using setFloatVec2 instead of calling GLES directly, so the write is queued to run when the program is current. A test should check that the program compiles and links, and that resolution equals the output size after a resize.